The UI state holders in the activity screens, such as SelectionStateUpdater, are typed with an opaque, unclear class, D.f0_2, even though the variables are named as mutable state. That makes the code hard to read and to connect to Compose. These fields, constructor parameters and locals should use the real Compose MutableState type. Behaviour must not change.

SelectionStateUpdater keeps the amount and two state holders, $checked$delegate and $text$delegate. In i() it takes the integer argument and sets checked to true only when the value is 1. It sets text to formatDecimal(amount) when the value is 1, and to an empty string otherwise. Both state holders are declared as D.f0_2, while the parameter names say mutableState. The same unclear type appears in FieldUpdater, TimerAction, DateRangeSync, ValueFormatAction, LoadDataAction, CalendarActionHandler and probably more, so I am changing them together. If I changed only one class, the constructor types would no longer match what the callers pass in.

I am writing the fully qualified androidx.compose.runtime.MutableState here, matching the other files that do not import it. I am not adding an alias or a wrapper type, because the code only calls getValue and setValue, and those are already on MutableState. I still need to check that every call site passes a MutableState, and that helpers such as readFlag accept it. A test should pin down the current behaviour of this updater. With 1, checked becomes true and the text becomes the formatted amount. With 0 or 2, checked becomes false and the text becomes empty.